The shared UI helper's text and dp-conversion methods are getting clearer names: `createText` becomes `createTextView`, and `dp` becomes `dpToPx`. The print-choice layout still calls the old names, so it no longer compiles against the helper. Its callers need to move to the new names, with the text, icon size and padding left exactly as they are.

In PrintChoiceLayout, createText delegates to LocalIntakeUtils.createText. The direct/computer choice icon gets its IconDrawable size and its four equal padding values from LocalIntakeUtils.dp(context, …), with 28 for the size and 12 for each padding. The helper is being renamed, so it now offers createTextView and dpToPx, and these calls break. The fix is to point each call at the new name with the same arguments. I'm keeping the layout's own createText wrapper and its local dp helper. Renaming the wrapper would ripple into every caller inside the layout for no benefit, since the rename is about the shared utility.

The rename should not change behaviour. I still need to check that dpToPx rounds the same way dp did, because the icon's 28dp size and 12dp padding have to stay identical. The local dp(dp) used by addSpacer probably goes through the same helper, so I need to look at it too. I should also search the rest of the project for leftover LocalIntakeUtils.dp or createText calls. A quick render or snapshot check of the choice card would confirm the icon size and padding are unchanged.